BrightView's glow effect has two problems. When the view sits lower in its parent, the offscreen layer it draws into is taller than the view itself, which wastes memory and drawing work. Its rotation animation also keeps running after the view leaves the window, which leaks the view and burns CPU. Both should be fixed.

In onDraw, BrightView calls saveLayer with the right edge from getWidth() but the bottom edge from getBottom(). Canvas coordinates inside onDraw are local to the view, while getBottom() is the view's position within its parent. So the layer is as tall as the view's top offset plus its height. Inside a scroll container or a long layout, that can mean a large offscreen buffer for nothing. The local height, getHeight(), matches getWidth() and is the right bound. The drawRect and the DST_IN mask step draw within mRect, so they are unaffected as long as mRect lies inside the view.

onDetachedFromWindow currently only calls super. mDegreesAnimator holds the view as its update listener, and it probably loops, so it keeps invalidating a detached view and keeps it reachable. Cancelling it there is the minimal fix. I still need to check where the animator is started. If the view can be reattached, the animation has to restart in onAttachedToWindow or wherever start happens now. I also need to confirm mDegreesAnimator is never null by the time the view is detached. A test should confirm the animator is no longer running after the view is detached.